The performer-resolution code in DynamicTaskTarget uses names that say nothing about what the variables hold. The collection of resolved performer ids is named `tempList`, although it is a LinkedHashSet and not a list. Every lookup result in the department search methods is named `tmp`. A reader has to trace each use to learn that these are the deduplicated performer ids and the pair of user-id strings a department search returns. Please rename them to say what they are. Keep the naming consistent with the sibling performer classes and leave behaviour unchanged.

In DynamicTaskTarget the main performer method builds a `Set tempList = new LinkedHashSet()`. When roadType is "0" it fills this set through `PerformerUtil.buildMapByList` from `deavm.getUpUserModelOfRole`. It then returns `StringUtil.join(tempList.toArray(), " ")`. The department search methods each store a `String[]` result in a local called `tmp`. That is the one for the real departments, its layer loop `loopDepartmentOfLayer`, the VDept variant and `loopVDepartmentOfLayer`. `tmp` holds what comes back from `findDepartmentUserForRole` or from a recursive layer call. The code checks whether `tmp[0]` or `tmp[1]` is non-empty and then either returns it or appends it to `uids1`/`uids2`.

The problem is readability only. `tempList` is a set, and the name hides that fact. The set matters here: duplicates are dropped and insertion order is kept, which is why the joined string has no repeated ids. `tmp` hides that the array is a search result whose two slots are the two groups of user ids for a department. PreTaskTarget and ProcessCreater have the same pattern with the same poor names. These classes should read alike, so I am renaming the same variables in all three. I am choosing `performerSet` for the set and `found` for the search result.

I am keeping this to a rename. Other options suggest themselves: the repeated `found[0].length() > 0 || found[1].length() > 0` test could move into a helper. The real and virtual department searches are near-duplicates that could be merged. The raw `Set` and `Vector` types could get generics. Each of those changes control flow or types, and that belongs in a separate, reviewable step. A pure rename cannot change which performers are picked. Several scopes in these methods already declare `String[] tmp`, some in sibling blocks and some reassigned inside the `while (true)` loop. Each scope keeps exactly one declaration after the rename. Because `found` is used everywhere, no new shadowing or clash appears.

The edge cases are the same as before. If roadType is neither "0" nor "1", the set stays empty and the join returns "". The "1" branch returns from inside its block. The `while (true)` walk returns null when `currentDepartmentModel` becomes null. The layer loops recurse only when `uids1` is blank and `subDepartmentLayerNow` is non-empty. None of these conditions change. The existing comments mostly describe behaviour and should stay valid. In PreTaskTarget, though, one comment names `tempList` directly, saying that any other roadType "leaves tempList empty". It needs to say `performerSet` so it still matches the code. I still need to search each class for other references to the old names in comments or in methods I haven't reviewed yet.

Other files may also use the names `tempList` or `tmp`, for example other HumanPerformer implementations. I will check them before I decide the three classes cover everything. I won't assume there are no more. All the renamed names are method locals, so no callers or signatures are affected.

For tests, behaviour should be pinned before and after the change. For roadType "0", the returned string should be the space-joined, de-duplicated ids in insertion order. An unknown roadType should return "". For the downward and upward department searches, a fixture org tree should show that the nearest department holding the role wins. Ids listed in `notIds` should stay excluded, and the path-segment match should keep id "12" from matching "112". If those tests pass unchanged, the rename is correct.